When a task sync hits a network failure while fetching the first page of pending or completed tasks, the failure is swallowed. Sync then goes on as if nothing came back, and the local task tables get cleared, so the user's cached tasks disappear. A first-page failure should end the sync and leave the stored tasks untouched. Failures on later pages can still be tolerated.

Right now each consolidate-task fetch in the sync is wrapped in a try/catch that prints the stack trace and yields null. The code that follows treats null as an empty list with no next page. That is fine partway through paging. On page 1, though, the comment itself says that if both fetches fail the tables are still cleared and nothing gets inserted, so one flaky request wipes the user's local data.

I want to keep the tolerant behaviour for later pages and stop the sync only on the first page. In each catch, if pageNo is 1, I rethrow the exception so the clearing step is never reached. Both catch blocks need this, because either fetch failing on page 1 is enough to empty the tables. I also update the comment so it describes the new behaviour. The check uses pageNo while the request uses pageNumber ?: 1. I should probably confirm these always agree, since a null pageNumber would request page 1 even if pageNo differs. Whoever calls this sync presumably needs to handle the rethrown exception, and I still need to check that.

A test should make a page-1 fetch throw and assert that existing rows survive and the error propagates. It should also make a page-2 fetch throw and assert that the sync completes.